When I type retention times for clay, silt, sand, gravel, cobble or boulder in a reach's Sediment tab and apply, they are not kept. The basin is saved without them. Applied retention times should go into the reach's sediment routing and be written out with the basin.

Today SedimentPanel's apply reads the temperature, deposition and active bed depth factor fields and writes them through the sediment's setters, collecting status codes that decide success. Nothing reads the six retention text fields, so whatever the user types is dropped. There is no manager setter for retention that I can use. So I get the sediment's retention set and, for each grain class in the fixed clay-to-boulder order, compare the field text against the current value's string, ignoring case. If they differ, I parse the text into that retention value and mark the element modified, the same way the manager setters do. Without that flag the basin probably would not see a change to save. Unchanged fields are left alone, so a plain apply does not dirty the reach. Parse failures add to a new status, and that status is included in the success check.

The test builds a reach with linear-reservoir routing and saves the basin. It then sets clay to 1.5 and boulder to 9, applies, saves again, and checks that the file contains "Clay Retention: 1.5" and "Boulder Retention: 9".